Several collection fields and locals in the keybind and profile code repeat their type arguments when they are constructed, for example new ArrayList<MacroExecution>(). This is noisy and inconsistent with modern Java style. The code should read cleanly, with identical runtime behaviour.

In KeybindManager, activeMacros, heldKeys and the per-tick downKeys set are built with their element types spelled out in full, such as new HashSet<Integer>(). ProfileManager does the same for currentKeybinds, which is a List<SmartKeybind>. The declared types already fix the element types, so the repeated arguments add nothing. I'll switch each construction to the diamond operator and let the compiler infer the types from the declaration on the left. This changes nothing at runtime because generics are erased. The field types, the final modifiers and the initial empty contents all stay exactly as they are.

I'm not converting to var or to factory methods like List.of. Those collections are mutated later, and var would change how the declarations read, which goes beyond a style cleanup. There is no edge case here: inference is unambiguous for these simple assignments. No new test is needed. The existing build compiling cleanly is the check, along with whatever tests already cover tick handling and profile loading.